The equalizer screen leaks its audio effects. When the user leaves it, the equalizer, bass boost, virtualizer and preset reverb on the playback service's session stay allocated, because release only happens when the screen owns a player. Separately, each band's seek bar starts at the wrong position. Both should be fixed.

Right now onPause releases the effects only when isFinishing() is true and mMediaPlayer is non-null. The activity works on PlayService's audio session and probably never creates a player of its own, so that condition is never met and nothing is freed. Even when it was met, mPresetReverb was not in the release list. I'll key the release on isFinishing() alone. I'll release the equalizer, virtualizer, bass boost and reverb unconditionally, and null-guard mVisualizer and mMediaPlayer, since those may never be set. Releasing on every pause would be wrong, because the effects have to outlive a pause that isn't a finish.

The seek bar fix is about offset. getBandLevel can be negative, but progress starts at zero, so I subtract lowerEqualizerBandLevel. The listener probably adds it back already, but that still needs a look. A test should finish the activity with back, drive pause, and then check that hasControl throws IllegalStateException on each of the four effects.